Each time the camera asks for a preview surface, the plugin creates a single-thread executor to deliver the surface release callback. That executor is never shut down, so a thread leaks with every request. Once the callback has run, its thread should end.

Today CapturedCallback.b makes a fresh executor with Executors.newSingleThreadExecutor(), builds a SurfaceReleaseCallback, and hands both to source.a. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread lives on after the one release callback it exists to run, and every surface request adds another thread. The fix is to hold the executor as an ExecutorService and pass a listener that forwards the result to releaseCallback and then calls executor.shutdown(). Shutdown from inside the running task is fine, because the current task finishes first. I am keeping one executor per call rather than a shared one, since each request has its own callback and the existing per-call design stays easy to reason about.

The existing test in CameraPluginPiecesTest already captures the surface and listener from the fake request. It also needs to capture the executor. For each result code, after the listener is invoked, it should assert that the executor, cast to ExecutorService, reports isShutdown(). The surface, size and error-message assertions must keep passing.